When an app-open ad loads, the analytics event is meant to record which tier (HIGH or a fallback) succeeded. It always reports HIGH instead. The event should name the tier that loaded, and the next load should still start from HIGH.

In onAdLoaded, the code stores the ad and clears appOpenLoading. It then sets manager.appOpenState to AdmobState.HIGH before building the "google_backup_AppOpenAd_load" event name from appOpenState.name(). So the logged suffix is always HIGH, even when the ad came from a lower tier. The reset has to stay, because the next load should start from HIGH. It just has to happen after logging. I'll move it to after the baseActivity block and before the paid-event listener is attached. That way it still runs when baseActivity is null and nothing is logged. I'm also declaring the parameter as AppOpenAd rather than Object. That probably makes this a proper override of the typed load callback. The existing cast then becomes redundant but harmless, and super.onAdLoaded still receives the ad.

A test should load successfully after falling back to a non-HIGH tier. It should check that the event name carries that tier's name and that appOpenState reads HIGH afterwards. A second case with a null baseActivity should confirm the state still resets.